Calling the frame's dispatchEvent procedure with a component, its name, the event name and an argument array is rejected as a wrong type. process-exception likewise refuses anything that is not a Screen3, so an exception passed to it never reaches the handler. The argument checks should accept exactly what the procedures take, so that button and other events can be dispatched and errors reported through these procedures.

In Screen3$frame, match1 and match4 decide whether a ModuleMethod call may go ahead. They store the arguments in the CallContext and return a negative code at the first argument that fails. For selector 13 (dispatchEvent), match4 now requires a Screen3 first, then a Component, then its third test, then a String. That is shifted against what apply4 casts to: Component, String, String and Object[]. A well-formed dispatch for any component other than the screen itself therefore fails at the first position with -786431. For selector 12 (process-exception), match1 requires a Screen3, although the procedure's argument is whatever was raised. So any real call is rejected there as well.

I will change the selector 13 tests to match apply4's casts position by position. The third test already stays as it is. The rejection codes and the order in which value1 to value4 are written also stay the same, so a failure at position n still leaves only the earlier fields set. Selector 12 will accept any object, like cases 1, 10 and 11, and I will update the doc comment that lists which cases test the type. I could weaken the match4 checks to accept anything. I won't, because then a bad argument surfaces as a ClassCastException inside apply4 instead of a clean WrongType. A test should dispatch through dispatchEvent with real arguments and check that it succeeds. It should also check that a wrong type in a given position raises WrongType, and that process-exception accepts a non-Screen3 argument.